In the news detail screen, tapping either share button (the top-bar `share` or the bottom `btn_share`) before the article has loaded, or after it failed to load, probably crashes the app. Both buttons should do nothing until an article is available to share.

Both click listeners build an ACTION_SEND intent of type "text/plain" and fill the share text from the `news` field. That field is probably filled in asynchronously once the detail request returns. If so, it is still null when the user taps a share button early, or after a failed request, and reading it throws a NullPointerException. The comment in `btn_share` says it uses the same share text as the top-bar button, so both listeners have the same exposure.

The fix is an early return when `news` is null, placed at the top of each lambda. That way no intent is built and no chooser appears. I considered disabling the buttons until the data arrives, but that would need a second place that re-enables them, and I would have to check every load path, including errors, to know the buttons come back on. A guard inside the listener is local and covers every timing.

A test should tap each button while `news` is null and expect no crash and no chooser. After the article loads, tapping should still launch the share intent as it does now.